In the FenlaLixDetailComposable screen body, the activity-result launcher and the launched effect are set up through calls with opaque names (b1.d_2.z and a0.d_2.g). Nobody can tell what they do without tracing them. The calls should use readable, self-describing helpers that behave the same, so the screen can be understood and maintained.

Right now the body remembers an onResult callback, then passes contract, onResult, the composer and 0 to b1.d_2.z to get a launcher. Later it passes composer, Unit and the remembered effect to a0.d_2.g. By its position and arguments, the first call probably registers an activity-result launcher and the second probably launches a keyed effect. I'll route them through ResultLaunchers.rememberResultLauncher, a bridge over rememberLauncherForActivityResult, and through runtime.Effects.launched, which the neighbouring screen files are already switching to. Doing it this way keeps the explicit-composer call shape, so the surrounding replace groups stay untouched.

The argument order has to stay exactly the same. onResult must still exist before the launcher call, and the effect key stays Unit. The activity-keyed variant is a different screen. I still need to check that Effects.launched matches the old (composer, key, block) signature. A test should confirm that the launcher delivers the contract's output to onResult and that the effect runs once per key.